The reward-phrase screen keeps six random index fields, one per reward bank, but their names don't match the banks they index. The index used for computer words is called phraseIndex, the one for common phrases is basicIndex, the one for computer terms is sentenceIndex, and so on. The sibling reward activities use yet other names for the same six banks. This makes the code easy to misread and easy to break when someone edits a bank or its size. Each index should be named after the bank it serves, the same way in every reward activity, with no change in behaviour.

Right now this activity draws six integers with FormulaUtils.randomValue when the instance is built. The reward block then picks one of them according to MainActivity360_xz.rewardListIndex. Branch 0 reads commonPhrases with basicIndex, drawn from (1000,1). Branch 1 reads commonWords with vocabIndex (2000,1). Branch 2 reads MainActivity_znz71.computerWords with phraseIndex (900,0). Branch 3 reads computerTerms with sentenceIndex (710,0). Branch 4 reads highSchoolWords with idiomIndex (2440,1). Branch 5 reads ScrView_1_1.glossaryWords with computerIndex (1950,1). The logic works, but the names mislead. "phraseIndex" points into the computer-word bank, not the phrase bank. "idiomIndex" points into high-school vocabulary. "computerIndex" points into the glossary.

The problem is naming, not behaviour. Each field's name has to be checked against the bounds of its randomValue call and against the branch that uses it. Anyone changing a bank's size will probably edit the wrong field. The other reward activities (bhs11, zx31, shc11 and more) each chose their own unrelated names for the same six draws. So the same mental mapping has to be redone in every file.

My plan is to rename the fields after their banks and use one vocabulary in all the reward activities. That vocabulary is computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I considered two alternatives. One is replacing the six fields with an array indexed by rewardListIndex. The other is a shared helper that returns the reward string. Both would also remove duplication. But the banks live as separate static arrays on three different classes, and each activity still has its own random call signature (randomValue, randomNumber, random). That larger refactor is out of scope for a rename. Keeping the six named public fields keeps the change mechanical and easy to review.

The tricky part is that phraseIndex survives as a name but changes meaning. It used to be the (900,0) computer-word draw and becomes the (1000,1) common-phrase draw. In this file I need to rename the old phraseIndex to computerWordIndex first, then basicIndex to phraseIndex. I also need to confirm that no other line in the activity still uses phraseIndex in its old sense. The fields are public, so code elsewhere could probably read them by name. I still need to search the project for external references to the old names, including the reused one, before calling the rename complete. The bounds passed to randomValue stay exactly as they are. So does the branch structure, including value 6, which matches no branch and sets no text.

The rest of the change is the same renaming in the sibling activities, each mapped by its bounds. For example, bhs11's wordIndex (710,0) becomes computerTermIndex, and zx31's sentenceIndex (900,0) becomes computerWordIndex. In every file the mapping has to come from the numeric arguments and the bank actually read, not from the old name, because the old names disagree across files.

A test should pin down that for each rewardListIndex from 0 to 5, the displayed text and toast come from the expected bank. It should also check that the index stays within the bounds given to its random call. With 6, no text is set. Since behaviour is meant to be identical, the main check is that the project compiles and every branch still pairs the same array with the same random range as before.